The Robolectric tests that drive pages through the main activity identify those pages by bare integers. Examples are 133 for the teacher rating, 102 for the course page, 135 for the course estimate, 122 for the ebook and 137 for the QSXT courseware. Someone reading a test cannot tell which page it opens without looking the number up, and a renumbering in the app would silently send a test to the wrong page. The tests should refer to pages by the app's own named page identifiers. The tests' behaviour should stay the same.

In this functions test class, pages are opened and looked up by literal ints. The `open(main, 0, 133)` helper opens the teacher rating page. `main.pageHashMap.get(102)` fetches the course page. `CourseTest.buttonOpening(course, 133)` and `buttonOpening(course, 135)` locate the buttons that lead to the rating and course-estimate pages. The ebook test opens 122, and the QSXT courseware test opens 137. Each of these numbers is a page id that the app already names in `elearning.constants.PageIdBase`. The tests simply repeat the values by hand. The nearby casts to `TeacherPJPage`, `EBookPage` and `QSXTCoursewarePage` hint at the meaning, but the mapping lives only in the reader's head.

The fix is to refer to the existing `CoursePageId` constants: `TEACHER_EVALUATION`, `COURSE`, `COURSE_ESTIMATE`, `EBOOK` and `QSXT_COURSEWARE`. I will import the nested class directly so the call sites stay short. I could instead add a local set of named constants inside the test, but that would only duplicate the app's table and could drift from it. Pointing at the app's definitions means the test follows any renumbering automatically, and the names match how the production code opens the same pages. I am assuming these are compile-time int constants, so `pageHashMap.get` and the helpers keep receiving the same values. That is worth confirming: if `pageHashMap` is keyed by Integer, autoboxing handles the `get` call just as it did for the literal.

I also need to check that each name really matches the number it replaces. 133 must be `TEACHER_EVALUATION`, 102 `COURSE`, 135 `COURSE_ESTIMATE`, 122 `EBOOK` and 137 `QSXT_COURSEWARE`. If any constant holds a different value, the test would quietly open another page, and the casts would probably throw a ClassCastException. That makes a mismatch loud rather than silent, which is some comfort, but I still want to read the constant definitions before relying on it. The string assertions, the rating JSON and the `R.id` lookups are unaffected.

The same pattern appears throughout the suite. The players test uses 5071 and 134, the discuss test 150 and 170, the login and more tests 802 through 811, and the community test 301, 306 and 401. I will convert those too, using `MaterialPageId`, `MorePageId`, `BbsPageId` and `InfomationCenterPageId`, so the whole suite reads consistently. The more test keeps its `(Integer) page[0]` cast inside an `Object[][]`, which still works because the constants are boxed when the array is built.

No new test is needed, because behaviour must not change. The existing tests themselves pin much of the mapping. Many of them cast `currentPage` or the opened page to a specific page class, or assert the class with `instanceof` or `assertEquals(page[1], main.currentPage.getClass())`. If those tests pass unchanged after the substitution, the names they check resolve to the right pages.